The binding class for the customs clearance screen is cluttered with explicit casts on every view lookup, for example casting to Toolbar while also passing Toolbar.class to the same lookup. The casts repeat information the lookup already has. They produce redundant-cast warnings and make the binding harder to read and keep in step with the field types. Please tidy the binding so each field is assigned straight from its lookup, with no change in behaviour. The same views must be bound, and the next and submit buttons must keep their debounced clicks.

Right now the binding constructor fills each field on the target: toolbar, mStepsView, dynamicContent, button_next, button_submit, button_save_draft, label_report_sms, title and logo. It uses either Utils.findRequiredViewAsType or, for the two clickable buttons, Utils.findRequiredView followed by Utils.castView. Every one of those calls already receives the expected class, such as Toolbar.class, StepView.class, FrameLayout.class, Button.class, TextView.class or ImageView.class. Yet each result is wrapped in a matching cast like (Toolbar) or (Button). The casts add noise and trigger redundant-cast warnings.

The casts are redundant because these helpers are typed by the class argument they take. They probably return that same type, so the value already matches the field it is assigned to. Dropping the cast does not remove the check. The helper that takes the class still confirms the view's type at runtime, so a layout with the wrong widget under an id still fails there with its descriptive message. Before relying on that, I still need to confirm the helper signatures are generic over the class argument. If either one returned a plain View, taking the casts away would break compilation instead of just cleaning up.

I'm keeping the edit narrow on purpose. I could also restructure the bindings, for example by merging the next and submit handling or attaching a listener to button_save_draft. That would change behaviour, and the comments say ButtonGroup tells the two buttons apart by the view it is passed, and that the draft button is only bound as a field. So the single findRequiredView lookup per button stays. The same instance is stored in the field, kept in view7f0a0088 or view7f0a008d, and given the DebouncingOnClickListener. I'm only removing the casts.

The edge case that matters is the field types. Each field's declared type must still be assignable from the class passed to its lookup. The class arguments aren't changing, so that holds as long as the fields are declared as those types or their supertypes, which the old casts suggest. The same tidy-up fits a broader cleanup going on alongside it. In the dealer detail fragment, unclear locals and fields are being renamed, such as fragfortest, viewreviews and mYourReviewll_your_review, and a throwaway adapter variable is being inlined. Other binding classes may carry the same redundant casts and are worth a look.

A test should inflate the fragment and check that every bound field is non-null and is the expected widget type. It should check that tapping button_next or button_submit reaches ButtonGroup with the right view. A rapid double tap should reach ButtonGroup only once. button_save_draft should still have no click handler from this binding. A layout with the wrong widget type under one of these ids should still fail at bind time with the field name in the message.